The mode dial's rotation wrapping and clamping repeat the bare number 15 for the angle of one item tick. Its meaning lives only in a comment, so it is easy to misread or to change in one place but not another. The per-tick angle should be named once and used everywhere.

In ModeDial, while isLoopRotation is set, the code takes itemCount times 15f as the span of one full turn. It then adds or subtracts that span until internalValue sits inside the range. When looping is off, it clamps internalValue at a minimum stop of negative (itemCount × 15f − 15f). The two 15s in that expression and the one in the loop span all mean the same thing, one tick per item. Only the comment says so. I want a single ONE_TICK_ANGLE constant in their place, so the two branches cannot drift apart. I still need to check elsewhere in the class for other 15-degree literals, such as in snapping or tick-to-index math, that should use it too.

The behaviour must stay the same. The constant has to equal 15f as a Float, so the arithmetic and comparisons give identical results. A test should confirm three things: a looping dial wraps internalValue at ±itemCount × 15, a non-looping dial clamps at −(itemCount − 1) × 15, and a single-item non-looping dial clamps at 0. This goes along with a similar clean-up that names the 16 ms 60 fps ticker interval in EventProcedure.